Messages that travel through the realtime database go missing. Whenever any user's conversation list receives a message, it clears the whole Chat and ChatDelete nodes, so a message meant for someone who is offline can be erased by another user's app before its reader ever sees it. Each message should stay in the realtime database until its own recipient's app takes it, and only then be removed. The conversation screen should also stop listening for messages once it is destroyed, and should close the database cursors it opens, so repeated visits don't pile up listeners or leak cursors.

Today PersonActivity's ChildEventListener on reference1 handles every child it sees. It calls DeleteFireBaseMessage(), which removes the entire "Chat" and "ChatDelete" references along with the user's own status node. The handler only stores a message locally when toID_fb matches userID, but the delete runs for every child. So the first app to get any message wipes everyone's pending messages. Only a user who happened to be listening at that moment ever gets theirs.

The fix I want is to scope the delete. DeleteFireBaseMessage takes a key. It builds "Chat/" + key and "ChatDelete/" + key, so only that child goes. The listener passes dataSnapshot.getKey() when the message is addressed to this user and null otherwise. I could keep one global delete and just guard the call, but that would still erase other users' messages whenever this user got one. Per-key removal is what lets each message wait for its reader. ChatActivity has the same helper and listener, so it needs the same treatment there. Its saveStatus calls the helper with null. One thing to check: with a null key the reference becomes "Chat/null". That path probably never exists, so removing it should do nothing, but I'd like to confirm that rather than rely on it. The ChatDelete key presumably matches the Chat key for the same message, and that also needs checking where deletions are written.

The listener is anonymous today, so it can never be detached. Every PersonActivity instance keeps receiving events, and deleting, after it's gone. I'll store it in a messageListener field and remove it from reference1 in onDestroy. ChatActivity needs the same for its message listener and its last-seen listener on reference3, which may be null. While I'm here, the cursors opened in the activity's query loop and in loadAllUsers (c and cursor) are never closed. I'll close them once they've been read.

A test should clear Chat and seed two messages: one for user 4 and one from user 3 to user 2. It then signs in as 4 and opens the chat. It should assert that 4's message shows up and that only "For Ravi" is still waiting in the realtime database. That pins down that a reader takes only its own message.